The decimal-place controls on the bond calculator change a count shared with the rest of the app, so pressing plus or minus there also changes how other calculator screens format their numbers. The bond screen should keep its own decimal setting, still limited to 0 through 4, that leaves other screens alone. There is also a display bug: after solving for yield to maturity, changing the decimal count re-renders accrued interest from a stale value instead of the figure just calculated. Both matter because users see inconsistent or wrong numbers.

Right now every figure on the bond screen goes through the single-argument OtherCalculateUtil.reserveDecimals, which formats with the static OtherCalculateUtil.RESERVEDECIMALS. That count is also what addEcimals and minus step up and down. The field is static and shared, as the existing comment admits, so every screen that formats with RESERVEDECIMALS picks up whatever the bond screen last set. That is the leak I need to close: the bond screen should have its own count and format only with that.

My plan is a separate static count for bond, RESERVEDECIMALSBOND. addEcimals and minus will move only that one, and every formatting call on the bond screen will pass it explicitly. That covers the typed-in bond price, the yield-to-maturity result, the bond-price result, both accrued-interest results, and all four re-renders in setEditText, including nominal AE. Passing the count explicitly keeps each call site clear about which setting it uses, and I avoid adding another implicit global lookup.

The obvious helper to reuse would be the two-argument reserveDecimals(double, int). But in the same set of changes it starts returning a double built by parsing the formatted string, so it can no longer give fixed-width text. For example, 2.50 at two places would come back as 2.5. I need a String-returning formatter that takes the count as a parameter, so I'm adding reserveDecimalsByFragment(value, decimals) to OtherCalculateUtil and calling that. The manual bond-price entry path already wraps its result in String.valueOf, so it keeps working either way.

While going through the yield-to-maturity branch I found that it writes accrued interest straight from mCalcBondFragmentMBondCol.getAccruedInterest() into the text view and never stores it in accruedInterestResultValue. The bond-price branch does store it. setEditText re-renders from accruedInterestResultValue, so after a yield calculation, any decimal change shows accrued interest from an earlier price calculation, or the initial value. This matters because the model is replaced with a new MBondCol right after display, so the value can't be recovered later. I'll assign accruedInterestResultValue first and format from it, the same as the price branch does.

The bounds work the same as before. Plus stops at 4 and minus stops at 0, but the checks compare with != rather than clamping, so they only hold if the new field starts inside 0..4. I need to confirm the initial value I give RESERVEDECIMALSBOND in OtherCalculateUtil is in range. Because the field is static, the bond setting will carry over when the fragment is recreated. That seems desirable and matches the old behaviour for the shared count. I should also search for any other code that reads RESERVEDECIMALS expecting bond changes to reach it. I don't expect any, but the single-argument reserveDecimals and RESERVEDECIMALS stay in use on other screens, so I'm leaving them in place.

Tests should cover four things. First, pressing plus or minus on the bond screen leaves RESERVEDECIMALS and other screens' formatting unchanged. Second, the bond count stays at 4 after repeated increments and at 0 after repeated decrements. Third, after a yield-to-maturity run, changing the decimal count re-renders accrued interest with that run's value. Fourth, formatted output keeps trailing zeros, so 2.5 at two places shows "2.50". A check on yield display would also help: a model yield of 0.0425 should still appear as 4.25 at two places.